In NotificationsList, some local names look carried over from unrelated code. The trip-running check stores its result in a flag called isfavenabled, and the retry toast is called empty_fav. These names mislead readers. They should describe what the values actually mean, and behaviour must not change.

Today istripRunning() sets a local boolean to true when dbhelper.getTripInfo() returns a cursor that can move to its first row, sets it to false otherwise, and returns it. That local is named isfavenabled, which has nothing to do with trips. Likewise, the failure branch in the async task's post-execute builds a "Please Try Again" toast named empty_fav. Neither name matches its purpose. Renaming them to tripRunning and try_again_toast fixes that. I am keeping the structure as it is, including the redundant else branch, so this stays a pure rename and is easy to review. I am not touching the unclosed cursor either; that still needs a separate look.

The same cleanup is happening in other classes. There, names like file_url, newQuestionValues and addlikes_intent give way to result, values and result_intent, and the daily-alarm helpers become repeating-alarm helpers, so this file fits that sweep. Both names here are locals, so nothing outside the method refers to them. No test should see any change. The existing behaviour to keep is that the method returns true exactly when trip info has a row, and that the same toast text and LENGTH_LONG duration appear on failure.